Several screens use Java 8 lambda expressions, and the module probably builds at a language level that does not accept them, so these files do not compile. One of them is the staff picker, where a user chooses who handles an item. The code needs to build at that language level. Each screen must behave exactly as it does now: the header back arrow closes the screen, tapping a staff member returns that person's account and name to the caller, the staff list loads from the server, and a failed request is quietly ignored.

The staff list activity uses lambdas in three places. The first is the header back button's click listener, which calls `finish()`. The second is the adapter's item-click listener, which puts "account" and "name" for the tapped `User` into an `Intent`, sets `RESULT_OK` and finishes. The third is the pair of callbacks on the `getStaffList` subscription. The success callback adds `response.getDatas()` to `staffs` and calls `notifyDataSetChanged()` when the code is 0 and the data is non-null. The error callback does nothing. The complaint activity, the to-be-handled complaint fragment and the internet review fragment follow the same pattern, so the need is not limited to this file.

One option is to raise the build's source compatibility and keep the lambdas. I would rather fix the sources, because the language level probably reflects a tooling constraint I do not want to change as part of this work. So each lambda becomes an explicit anonymous class. The click handler becomes `View.OnClickListener`, and the item handler becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The two RxJava callbacks become `Consumer<BaseResponse<User>>` and `Consumer<Throwable>`, whose `accept` methods may throw `Exception`. That needs imports for `View`, `BaseResponse` and `io.reactivex.functions.Consumer`. The type argument `BaseResponse<User>` assumes `getStaffList` emits that type; it still needs a check against `Api`.

Anonymous classes behave differently from lambdas in a few places. `this` now refers to the inner instance, so in the review fragment `this.page = page` has to become `InternetReviewFragment.this.page`. Java 7 inference cannot type a bare `new ArrayList<>()` inside a conditional expression, so it needs an explicit `DatasBean` type argument. In this file the `onItemClick` parameter named `adapter` shadows the field of the same name. The body never uses it, so nothing changes, but I want to confirm that. The captured locals and fields, `staffs` and `adapter`, are fields, so the rule that captured variables must be effectively final does not come into play. The empty error consumer keeps the current behaviour of swallowing failures. The complaint activity's error path still calls `showPage(page)`, as it does today.

Other files not covered here probably still contain lambdas or method references; a full compile will show which ones. The main check is that the module compiles at its configured language level. Behaviourally, tests should confirm that the back arrow finishes the activity. They should confirm that tapping the item at a given position returns `RESULT_OK` with that user's account and name. They should confirm that a code-0 response fills the list while a non-zero code or null data leaves it empty. Finally, a network error should neither crash the screen nor change the list.